The course-training list item's view binding still looks up its ten views through R.id, while the project's view id constants are being grouped under a separate nested holder on R. Until this binder, and the @BindView annotations on MainViewHolder in CourseTrainRecycleAdapter, follow the new grouping, the item can't be bound to its layout, and the list rows break. The binder should find the same ten views, with the same types and the same error messages as today, through the relocated ids. The other view bindings moving in the same sweep should end up consistent with it.

Right now the MainViewHolder binding calls Utils.findRequiredViewAsType once per field for ten views. They are videoLaunchImg as a NiceImageView, three ImageViews for the expire, finish and new badges, four TextViews for title, time, detail and praise count, rlPraise as a LinearLayout, and likeButton as a LikeButton. Each lookup passes an R.id constant, so the binder depends on where the id constants live. Each call throws if the layout lacks the id or the view has a different type, so every reference has to resolve to the right constant.

The cause is the regrouping of view ids under R.ViewIds. The fix in this binder is to switch every lookup from R.id.x to R.ViewIds.x and keep the id names exactly as they are: video_launch_img, img_classtrain_expire, like_button and the rest. I also considered keeping aliases under R.id or adding a static import so call sites stay untouched. That would leave two spellings for the same id and hide which holder the project now uses. Updating each reference directly keeps things plain and matches what the sibling bindings are doing.

For edge cases, the diagnostic strings such as "field 'imgclasstrainNew'" name fields, not ids, so they stay as they are. That includes the odd lower-case spelling in that field name, which I should keep, since the field in MainViewHolder is spelled the same way. The view types passed to each lookup don't change either. The @BindView annotations on MainViewHolder in the adapter have to move to R.ViewIds at the same time, or the annotations and the binder will disagree. The same regrouping applies to CourseDetailActivity_ViewBinding, including the course_img_back lookup and its castView, as well as EmptyView_ViewBinding, MemberRankEmptyView_ViewBinding and WeiXInMemeberFragment_ViewBinding. Anything else in the project still spelling R.id for view ids needs a search, and the layouts that declare these ids need a look to confirm they still resolve under the new holder.

A test should inflate the course-train item layout, build the binding against it, and check that all ten fields are non-null and of the declared types. It should also check that the praise container and like button are the expected LinearLayout and LikeButton. A second check, on a layout missing one of these ids, should confirm the lookup still throws and that the message still names the field, for example 'likeButton'.